The temperature keypad in the privacy tracker has no test for one easy mistake: pressing only the decimal point and then confirming. Nothing checks that this half-typed value is thrown away, or that the page keeps working afterwards. We want a test that covers this case, so that a bad entry never shows up as a saved body reading and a later change cannot crash the page.

The existing tests in PrivacyToolActivityTest sign in, start MainActivity, open the tracker and drive the keypad dialog. One of them checks that a real reading comes back as "36.8℃". No test covers pressing only tv_point and then tv_confirm. If parsing that input throws, or saves it as some value, the user would see a wrong or broken reading. I have not confirmed how PrivacyPeriodFragment.CalculateDialog handles a lone "." today, so I still need to read its confirm path. The plan is to pin the expected behaviour with a test, with no production change.

The test signs in with a fresh number so it starts with no saved reading. It clicks cl_body to open the dialog and finds the dialog through the tracker's childFragmentManager. Then it presses tv_point and tv_confirm. Each click needs a real sleep plus an idle of the main looper, because there is a one-click guard. Without that wait, the second tap would probably be dropped and the test would prove nothing. The test then asserts that tv_body_text is an empty string. If the page threw while handling the input, the test would fail, which covers the "stays usable" part.